After random navigation-bar animations are loaded, switching back to the single stored animation still plays the last random file instead of anim.json. Also, a "playNavAnimT" broadcast sent without an "fn" extra should play nothing. Both need fixing, with tests covering them.

Right now, the loop in ButtonService that loads the random animations sets animationJson to each file it manages to parse, and also stores that file in randomAnimations. When the loop ends, animationJson holds the last file that parsed, not anim.json. So if positions goes from "random" back to "anim" and playNavAnim fires, the wrong animation plays. The fix is to write only into randomAnimations[i - 1] and leave animationJson untouched. I considered reloading anim.json whenever the mode switches back, but keeping the loop from touching the field is smaller and removes the cause. Separately, the playNavAnimT branch calls playAnim with whatever "fn" it gets, including null. I'll take that branch only when "fn" is non-null.

In the test I extend the random case: after finishAnimation, set "axnydts" to "anim", broadcast playNavAnim and assert assertPlays(15), the anim.json result. I also add a bare playNavAnimT broadcast with no extra and assert that overlays() stays empty.